AbstractPin and several other pin classes do not compile, because they refer to AspectJ's nested static-part type by a dollar-sign name that Java source does not accept. The build needs to succeed again, with the same join-point behaviour.

Right now AbstractPin imports org.aspectj.lang.JoinPoint$StaticPart and declares the static field setNameStaticPart with that type. javac reads the dollar sign as an ordinary identifier character. It then looks for a top-level class with that literal name, which does not exist, so the import and the field declaration fail to resolve. StaticPart is a nested interface of JoinPoint, and in source it has to be written as JoinPoint.StaticPart. The fix is to use the dotted form in the import and the field type.

I will keep the qualified JoinPoint.StaticPart spelling in the field type rather than shortening it to StaticPart. That keeps the declaration readable next to the existing JoinPoint import and matches ConfigurableIOPin's setIOPinActionStaticPart. I still need to check the rest of this file, and the other classes using AroundClosure and Factory, for any leftover dollar-sign references, such as in initJoinPoints. A clean compile of every affected class is the check. A test should confirm that the static initializer still fills setNameStaticPart.